Popup window tests still pick up leftovers from earlier tests. Clearing the running nineoldandroids animations is not enough, because windows an earlier test left open keep getting laid out by the app's timers and loops. Each test should start with both the animations and the windows cleared.

Today the @Before method in WordOfCommandPopwindowTest, and the matching setup methods in the friend-index and record popup tests, all call ValueAnimator.clearAllAnimations(). That stops an earlier test's slide-left animation from holding back frames. It does nothing about windows that test left open. Server.letGo() already closes leftover windows through WindowManagerGlobal, so that the app's timers and loops no longer lay out their views in the next test. It is package-private, though, so the popup tests cannot call it.

I don't want each test to repeat the window cleanup. I'll make letGo public, document it as covering both windows and nineoldandroids animations, and have these setups call it in place of clearAllAnimations. That drops their nineoldandroids import. I still need to check that letGo really clears the animations too, so nothing is lost. The test should pin down that a popup opened after another test's popup still gets its frames and lays out cleanly.